The reorderable consignment item on the run-sheet map calls ConsignmentCard with the wrong parameters. It uses names like reorderableScope, item, state, onShowRoute and isDragging, which the card no longer takes, so the item does not line up with the card. The card's text should also open that consignment's detail screen. Dragging should be turned off while a route is loading.

Right now ReorderableItemContent passes the old parameter set to ConsignmentCard: reorderableScope, item, state, onItemClick, onShowRoute, onClearPolylines and isDragging. The card now takes model, uiState, onCardClick, onConsignmentDetailClick, onRerouteClick and enabled. It is an extension on ReorderableCollectionItemScope and uses `enabled` for draggableHandle, so the receiver already supplies the scope and no explicit reorderableScope is needed. Nothing currently hands the card a detail callback. I'll build one from eventChannel that sends OnOrderDetailClick(model), remembered on eventChannel so it isn't recreated on every recomposition.

onClearPolylines doesn't fit the card's (presumably argument-less) reroute slot directly, so I wrap it as { onClearPolylines() }. I'll set enabled to !state.routeLoading so a drag can't start while a route request is in flight. The existing isDragging and onShowRoute no longer reach the card. Whether the caller should still pass them needs a check. A test should click the card's text and confirm that OnOrderDetailClick is sent for that model, and that the drag handle is disabled while routeLoading is true.